The hospital-and-laboratory screen's view model writes to state fields named `items` and `detail`. Those names no longer match the screen state, which now calls the list `data` and the selected entry `laboratory`. The view model needs to store into the current fields so the list and detail screens keep showing what loads.

In `HospitalAndLaboratoryViewModel`, when the list cache returns `CacheBox.Data`, I reduce the entity list into the state and then post `HideLoading`, so the list is already in state when the spinner goes away. The detail flow works the same way: on `LDEFlow.Data` I reduce the result into the state and hide loading. Both reductions still copy into `items` and `detail`, but the state class is being renamed to `data` and `laboratory`. So these `copy` calls have to follow the rename or they will not compile.

I am renaming at the call sites and leaving the logic as it is. Keeping the order of reduce before `HideLoading` matters, and so does the rule that detail keeps its earlier value until Data arrives. Other code probably reads `state.items` or `state.detail` too, such as the UI or tests, and still needs a look. A test should check that after a data emission the state holds the list in `data` or the entity in `laboratory`, and that this happens before `HideLoading`.